The parcel classes, FlagsParcel among them, serialize their fields through a helper class named com.google.android.material.timepicker.a_2. That name is unclear and says nothing about safe-parcel writing. The field layout has to stay the same. Readers should see plainly which field number each value goes to and how the object header is framed.

Today writeToParcel in FlagsParcel calls begin on com.google.android.material.timepicker.a_2. It then writes the booleans first, second and third as fields 2, 3 and 4, and closes with finish using the start offset that begin returned. The code works, but a timepicker class is a confusing home for safe-parcel writing. The same pattern appears in BinderFlagParcel, BinderPairParcel, OptionsParcel, IntentInfoParcel, NodeParcel and probably more parcel classes. I want these calls to go to SafeParcelWriter, whose beginObjectHeader, writeBoolean and finishObjectHeader say what they do.

For FlagsParcel the change is direct: import SafeParcelWriter, swap begin and finish for beginObjectHeader and finishObjectHeader, and keep the field numbers and their order as they are. Booleans take no nullability argument. Elsewhere the string, parcelable and binder writes gain an explicit false flag. Those probably need a look to confirm the helper handled nulls the same way. A round-trip test should pin this down: write a FlagsParcel, then read it back through the androidx.activity.result.a_2(20) creator, and check that all three flags survive.